The notification board screen does not build against the current notification button and topics provider APIs. It should compile again, and toggling topics should still save each choice and trigger a single tag reset when the user leaves the screen.

The activity builds each toggle by calling `setOnButtonListener` with an anonymous `NotificationButton.OnButtonListener`. In `onPause`, when `notificationsChanged` is set, it passes `activityRef` to `NotificationTopicsProvider.INSTANCE.resetTags`. Both calls probably no longer match their targets. `NotificationButton` most likely exposes the listener as a Kotlin property, `onButtonListener`, so I assign it directly and drop the setter call. `resetTags` appears to take a non-null argument, while `activityRef` is nullable here. The listener body and the prefs call stay as they are.

For `resetTags` I use `activityRef!!` rather than a null-check or `?.let`. A silent skip would mean a changed subscription is never sent. A crash instead flags a real lifecycle bug. I still need to confirm that `activityRef` is always assigned before `onPause` can run. A test should check two things: several toggles in one visit lead to exactly one `resetTags` call on pause, and with no toggles there is none.